The base query screen has several network and UI problems. The "retry up to three times" loop does not actually retry. A non-200 status ends it at once, and so does a failure during connect or I/O. The response body is read with one fixed-size read, so longer or chunked replies arrive cut off. Connections are never released. On the address lookup callback, the loading dialog only closes when the city spinner branch runs, so it can stay on screen. Requests should retry up to three times, read full responses, and always close the dialog.

The request loop runs while reqCount is below 3 and rCode is -1. Any status code ends it on the next check, so a non-200 "continue" exits as if the attempt succeeded. The loop's comment admits this. reqCount only goes up after connect() returns, so an exception thrown while opening or connecting never counts. The IOException handler posts "网络发生异常，请稍候再试" and falls through to the trailing break, so the first I/O failure ends everything. The body is read with a single in.read into a 10240-byte buffer, then trimmed. Any reply longer than one read, or delivered in pieces, is silently cut off before the brace extraction runs. The HttpURLConnection is never disconnected.

For retries I'll move reqCount++ to the start of each attempt, so every try counts no matter where it fails. On a non-200 status I'll reset rCode to -1 before continuing, so the loop condition keeps it going. In the IOException handler I'll also reset rCode and continue while reqCount is below 3, and only post the error message on the last attempt. I considered restructuring the whole loop around a success flag. Keeping rCode == -1 as the "not done" signal fits the existing `rCode == -1 && reqCount >= 3` timeout check after the loop, so that check needs no change. MalformedURLException still reports once and breaks, since retrying a bad URL is pointless.

I'll declare httpConn outside the try so a finally block can disconnect it. A continue inside the try still runs the finally, so every attempt releases its connection. For the body, I'll loop on in.read until it returns -1 into a ByteArrayOutputStream, then decode the collected bytes as UTF-8. The brace handling stays as it is.

On the dialog: dismissal sits inside the block that fills the city spinner, so when that branch is skipped, this path never closes init_dialog. I'll move the null check and dismiss out to the enclosing level, keeping the null assignment so only one of the two closing paths dismisses it. The other closing path probably needs a look to confirm it also checks for null.

Edge cases to pin down. When all three attempts end in IOException, the handler posts the network error, and the loop also exits with rCode -1 and reqCount 3. I need to check whether the timeout branch after the loop then posts a second message. When all three attempts return non-200, only that timeout branch should fire. Tests should cover these cases with a stubbed server: a 500 followed by a 200 should succeed on the second attempt; three failures should end after exactly three attempts; a response body larger than 10240 bytes, or one sent in chunks, should be parsed in full. On the UI side, the dialog should close even when the city-spinner branch is skipped.